In the my-challenge videos list, an item whose gif url is null or empty keeps showing the image from whatever item its recycled row displayed before. Users see another video's thumbnail on that item. Such items should show no stale image.

Right now onBindViewHolder in MyChallengeVideosAdapter only touches holder.video_image when getGif_video() is non-null and non-empty. In that case Glide loads the gif, with getPreviewImage() as a thumbnail request. Otherwise the ImageView is left alone. Because RecyclerView reuses view holders, a holder that was bound to an item with a gif keeps that drawable. A Glide request from the earlier bind may also still be in flight and finish later, painting the wrong image onto the new item.

So the fix is an else branch. It calls Glide.with(ctx).clear(holder.video_image) to cancel any pending request, then sets the drawable to null. Just setting the drawable is not enough, because a late Glide callback could overwrite it. I keep the empty check as it is and do not try loading the preview image alone. That would change behavior beyond removing stale content.

A test should scroll or rebind a holder from a gif item to a null-gif item and check that video_image ends up with no drawable. It should also check that a gif item still loads normally. The comment above the check needs updating to match the new behavior.